The detail screen's activity relies on a few shortcuts that make it harder to read and maintain. The `downloaded` flag is a boxed object even though it is only ever true or false. The API-level check uses the bare number 33. The layout inflater is looked up with a hand-typed service string. These should use the usual platform forms, with no change in behaviour.

The `downloaded` field is declared as a boxed `Boolean` initialised to false. The doc comment describes it as a plain yes/no state, so a primitive `boolean` fits better. It can never be null, and it avoids unboxing wherever it is tested. Changing the type means every place that assigns or reads it still needs a look. Anything that sets it to null or calls `equals` on it would stop compiling, but plain assignments and `if (downloaded)` checks keep working unchanged.

The permission branch compares `Build.VERSION.SDK_INT >= 33`. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which is the same value, so the boundary still sits at API 33 with the same inclusive comparison. The inflater is fetched with `getSystemService("layout_inflater")`. `Context.LAYOUT_INFLATER_SERVICE` holds that exact string, so I'll use the constant rather than repeat the literal. I need to make sure `Context` is imported and that the compile SDK defines `TIRAMISU`. No behaviour should change. A test should confirm the permission path differs between API 32 and API 33, and that the detail screen still inflates and reports its downloaded state as before.